The album fragment's code is harder to read than it should be. Several names say the opposite of what they mean: a flag called "changed" is true when the interval type is unchanged, an index is named as if it were a photo id, and the two button handlers are named by position instead of by what they do. There are also casts and local copies that add nothing. I want the fragment cleaned up so each name matches its meaning, with behaviour unchanged: same clicks, same wallpaper flow, same analytics event names.

The adapter and the fragment read the current photo through `getItem(position)` and `items.get(...)`, and each result is cast to `PhotoRef`. In `onCreateViewHolder` the click listeners reach the buttons through `((ItemAlbumPhotoBinding) holder.binding)`, even though the typed `viewBinding` that was just wrapped is still in scope. `applyPhotoAt` and `startLiveWallpaper` each copy `activity` into a local `MainActivity act` and use it, and that local is the only reason the `MainActivity` import is there. None of this changes behaviour. It is noise around logic that is already hard to follow: pending flags, the `pendingPosition` index, and the rules for picking the next current photo after a removal.

The names are the bigger problem. In `applyInterval`, `isChanged` is set to `getIntervalType().id == newType.id`, so it is true when the type is the same. Its comment has to explain this, and it also picks the analytics label: "ChangeInterval" when the type is kept, "TypeTime" plus the type name when it changes. I'm renaming it `sameType` and leaving the condition, the early return when the value also matches, and both event strings exactly as they are. In `removeItem`, `newId` holds a list index (1 if position 0 is removed, otherwise 0), not a database id, so it becomes `newFirstIndex`. `onFirstButtonClick` and `onSecondButtonClick` are bound to `binding.startButton` and `binding.nextButton`, so they become `onStartClick` and `onNextClick`. Both still call `handleSetClick()`. I'm not merging them, because separate handlers keep the two buttons free to diverge later.

I considered going further, for example removing the `((ItemAlbumPhotoBinding) holder.binding)` cast in `bindPhoto`. That would mean giving `BindingHolder` a typed binding, and the holder is probably shared code, so that belongs to a separate change. Here I only use `viewBinding` where the typed reference is already in hand. Removing the `act` locals is safe because `activity` is a field that nothing reassigns inside these methods, so every read gets the same object. I'll confirm that before relying on it.

Dropping the casts compiles only if `getItem` on this adapter returns `PhotoRef` and `items` is declared as a list of `PhotoRef`. I believe both are true, but I need to check the adapter's base class and the field declaration. If either one is raw or generic over `Object`, the cast has to stay. Removing the import also assumes nothing else in the file still names `MainActivity` and that `activity`'s declared type comes from `BaseFragment` or is fully qualified. I'll search the file for other uses.

The edge cases are all about keeping behaviour the same. The removal branch must still read the new first photo before `items.remove`, so the 1-or-0 choice stays exactly as it is. The holder listeners must still read the position when the click happens rather than capturing it. The analytics event names and the `sameType` early return must not change. No other file calls these private methods, so the only changes are the two `setOnClick` bindings that reference them.

There is no new logic to test. Existing coverage of the adapter and fragment should pass unchanged. If I add anything, it would pin `applyInterval`: the same type and value returns without calling `refreshLiveWallpaper`, the same type with a new value logs "ChangeInterval", and a different type logs "TypeTime" plus the name. I'd also pin that removing position 0 of the current album picks the item at index 1 as the next current photo.